The main activity and several neighbouring classes are written against single-letter names of the support libraries: the activity extends a class called `e`, and the action bar is reached through `d().a()`. Titles are set with `actionBar.a(title)` and read with `actionBar.a()`. The status-bar tint helper is `com.b.a.a`, driven through `a()` and `b()`.

Nobody can tell what these calls do without digging. The code is fragile to maintain and awkward to build against the standard library artifacts.

I want these classes and their tests to use the libraries' public, documented API names, with the app behaving exactly as it does today.

Today MainActivity extends `e` and keeps a public field `actionBar` typed as `android.support.v7.app.a`. onCreate installs the toolbar through `a(toolbar)`, fetches the bar with `d().a()`, and then calls `e()` and `a(true)` on it.

The action bar title is not cosmetic here. The class comment says the title is navigation state: back handling and FAB visibility compare it with string resources. onSaveInstanceState stores `String.valueOf(actionBar.a())`, onBackPressed passes `actionBar.a().toString()` into handleBack, and every drawer switch sets the title through the one-argument `a(...)`. On API 19 and below, the activity also builds a `com.b.a.a` tint manager and calls `a()` and `b()` on it.

The root problem is readability. The one-argument `a(title)` and the no-argument `a()` are the setter and getter of the same property, and nothing in the names says so. Every reader has to reverse-map these calls before they can reason about the title-driven navigation. Code written this way is also probably tied to artifacts that expose these odd names, rather than to the real AppCompat and SystemBarTint libraries.

My plan is a direct rename to the real API, not a wrapper. The activity extends AppCompatActivity and the field becomes `ActionBar`. The bar is installed with `setSupportActionBar` and fetched with `getSupportActionBar`. It is then set up with `show()` and `setDisplayHomeAsUpEnabled(true)`, and titles go through `setTitle`/`getTitle`.

I could add a small helper such as `setNavTitle` to hide the action bar, since the code already funnels many title writes through similar blocks. But other classes and many tests reach straight into `activity.actionBar`, so the public field and its real type are the least surprising surface. The field name `actionBar` stays, so callers change only the method they call. For the tint manager I use SystemBarTintManager with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.primary_dark)`. The old `b()` takes no colour argument, so I still need to confirm that `primary_dark` matches what the status bar shows today on older devices.

Some edge cases need care:
- `getTitle()` returns a CharSequence that can be null. The existing `String.valueOf(...)` and `.toString()` wrapping behaves exactly as before, and I keep that wrapping unchanged.
- onRestoreInstanceState still falls back to "Home" and selection id 100 when the bundle lacks the keys.
- The delayed title updates inside posted runnables (the 750 ms one, for example) only swap method names, so their timing is untouched.
- `actionBar` is null-checked only in onCreate. Everywhere else it is used directly, as it is now; I'm not changing that here.

The rename has to reach the other classes that touch this surface:
- SettingsActivity and WallpaperFullActivity also extend `e` and call `a(toolbar)`.
- HomeFragment and ContactFragment set the title on the activity's field.
- HomeFragment and WallpaperFullActivity drive animations through `com.daimajia.a.a`. Those move to `YoYo.with(Techniques...)` with `duration` and `playOn`, and the HomeFragment comment describing the "composer" has to match the new names.
- Other files change too, so the remaining uses of these names still need a sweep.

For tests, the existing assertions are the right pins: AppStartTest, HomeFragmentTest, WallpaperFragmentTest and MainActivityTest's `title()` helper check the title after start and after drawer navigation. They switch from `actionBar.a()` to `actionBar.getTitle()` and should still pass unchanged otherwise. That proves the title-driven back and FAB logic survives the rename. IconRequestFragmentTest compares a String directly with `getTitle()`, without `String.valueOf`, so I'll check that the returned CharSequence is a String there, or else wrap it like the others.